The interstitial load callback still expects the app's own interstitial handle type, but loaded ads should be kept as the ad library's interstitial type. Loaded ads need to be stored in that form on the activity so onPageFinished can find and show them.

Right now onAdLoaded casts the incoming object to InterstitialAdHandle and assigns it to activity.interstitialAd, then wires up an InterstitialContentCallback. A RemoteException there is only logged, and the ad stays stored. The trouble is the type. If the activity field is retyped to interstitial.InterstitialAd, or the loader delivers that object directly, this cast probably breaks, either at compile time or with a ClassCastException at runtime. I could keep the handle and convert between the two types, but that adds an extra layer for no gain. Casting straight to interstitial.InterstitialAd is simpler. I have to be careful not to confuse it with com.facebook.ads.InterstitialAd, which the new Audience Network listener uses and which is a separate class.

Beyond this file, I still need to check the activity's interstitialAd field, how onPageFinished reads it, and any other places that reference InterstitialAdHandle. The content-callback wiring and the logging behaviour stay as they are. A test should pass an InterstitialAd instance to onAdLoaded and assert that the activity holds that same reference afterwards.